The device manager and the code around it refer to several core types through names that only differ by a numeric suffix: the manager contract, the per-device sync controller, the data bridge, the connection event listener, the message handler source, the sync manager, the connected-device info, the traffic sink and the logger controller. The names say nothing about what each type does, so reading or changing the connection and sync code is harder than it needs to be. Every one of these types should have a name that describes its role. Runtime behaviour must stay exactly the same.

BaseDeviceManager declares itself as an implementation of DeviceManager3. Its pendingDisconnects map is keyed by MAC address and holds DeviceSyncController2 values. It keeps a DeviceDataBridge2 in dataMarshal. It registers an anonymous DeviceEventListener3 as connectionEventListener, and it exposes an anonymous DataSource4 as handlerProvider, which supplies getSamples and getEvents for a DeviceInfo. The abstract factory methods createSyncManager and createSyncPersistence take a DeviceDataBridge2, and so does the constructor. None of these suffixed names tells the reader that the bridge is the health database adapter, that the controller runs a device sync, or that the data source hands out message handlers. The same numbered names run through DeviceInterface, HealthBootstrap, ControlCenter, HealthSdkBase, DeviceSyncManager and LegacyConnectionCallback.

I want a pure rename, with no functional change. DeviceManager3 becomes a delegate interface. DeviceSyncController2 becomes a sync runner, DeviceDataBridge2 the health database adapter, and DeviceEventListener3 a connection event callback. DataSource4 becomes a message handler provider, DeviceSyncManager2 a logging sync manager, DeviceInfo3 the connected device info, DataSink2 a GFDI traffic logger, and CustomLogger2 a custom log controller. Java has no type aliases. I could keep the old names and add descriptive subinterfaces that extend them, but the code would then carry two names for one concept, and the anonymous classes and casts would still have to choose one of them. Renaming in place keeps a single name for each type.

This file changes only in type references. The class declaration, the field types for pendingDisconnects, dataMarshal, connectionEventListener and handlerProvider, the constructor parameter, the loop and the lookup over pendingDisconnects, and the abstract signatures of createSyncManager and createSyncPersistence all move to the new names. The method names on the provider, getSamples and getEvents, are unclear as well, but I keep them as they are so that the change stays a type rename. Renaming those methods too would make the change larger and harder to review.

Because createSyncManager and createSyncPersistence are abstract, every concrete subclass of BaseDeviceManager has to update its override signatures, or it stops overriding them and fails to compile. That still needs a look across the project. Outside this file, DeviceInterface's handler list, getSubscriptions, getDeviceServices, getCapabilities, onGuidStatus and findDevice change their types. HealthBootstrap's DeviceHandlerProvider and registerHandlerProvider change, and so do the casts in ControlCenter and the factories in HealthSdkBase. Comments that name the old types, such as the HSA logging note in HealthBootstrap, should move with them so that they do not point at names that no longer exist. LegacyConnectionCallback is public and deprecated. If app code implements the old listener name directly, that code breaks at compile time, so this probably belongs in release notes.

The lifecycle rules must survive unchanged. Every controller has to be unregistered before it leaves pendingDisconnects. The reset path loops over the values, calls unregister on each one, and only then clears the map. closeSyncSession removes the entry and unregisters it only if it is non-null, which keeps it idempotent. I change nothing in those bodies except the declared type.

Since behaviour should not move, a successful compile of the whole project is the main check. Beyond that, tests should pin down a few things. Calling closeSyncSession twice for the same address unregisters the controller exactly once. Resetting the manager unregisters every pending controller and leaves the map empty. DeviceInterface still concatenates handlers in the order the providers were registered, for both getSubscriptions and getDeviceServices. The connection event listener is still registered and still receives events through onEvent.